The client search dialog on the client dossier screen is unreliable. Typing in the search field can stop triggering searches, and when a client search or the package-wise data load fails, the lists keep showing stale results with no feedback. Searching should keep working while the user types, and a failed load should clear the list. A failed package-wise load should also tell the user that something went wrong.

The search field's TextWatcher starts with a Timer created up front. afterTextChanged cancels it and, once the text is at least 3 characters, creates a fresh Timer and schedules the search. Timers that have fired are not cancelled when they run, so each one probably leaves a background thread alive until the next keystroke. Keeping the field lazily null avoids creating a timer that is never used, but then cancel needs a null check. Inside the TimerTask I capture the specific Timer in a final local and cancel that one when it runs. Cancelling the field would not be right, because by then it may already point to a newer timer scheduled by a later keystroke.

In the client search and package-wise callbacks, the catch blocks only print the stack trace, so the adapters keep old data. On failure I reset arrClients or arrPackageWise to an empty list and call the matching set*Adapter. For the package-wise load I also show a short Toast using something_went_wrong. A test should type quickly and check that only the last query runs, and that a failing response leaves an empty list rather than stale rows.